Every applet test class repeats the same scaffolding: fields for the harness and applet, a before-each that opens the harness on the sample report, an after-each that closes it, and often the same little helpers. Tab clicks are written out as raw mouse coordinates, and each test separately pulls out the tab panel. The copies can drift apart and make the tests harder to read. I want the test classes to share one common setup, with tab clicks reading as "go to tab n", and with no change to what any test checks.

OpenAndMoveTest keeps its own AppletHarness h and MainOne a. Its @BeforeEach open builds the harness and takes its applet, and its @AfterEach close shuts the harness down. Two of its tests begin with a local AddTab t = a.Tabs. Tab clicks are written as h.mouse(Event.MOUSE_DOWN, 90 * 2 + 10, 10). PromptEditTest, LeaveAndPageCallsTest and SaveAndRunTest copy the same fields and lifecycle. SaveAndRunTest already has tab, type and field helpers that the others partly copy, while the rest reach through a.Tabs every time.

I am putting this in an abstract base class that the test classes extend, not a shared helper object that each class calls. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and it runs the superclass's before-each ahead of a subclass's own. That lets PromptEditTest keep its extra step of clicking tab 2. Its method must be renamed from open, though. With the same name it would override the base method, and the harness would never be built. The base class also sets t from a.Tabs. Each local t in OpenAndMoveTest must go, or it would only shadow the field. The mouse-move at 90 * 3 + 10 stays written out because it is a hover, not a click. The onEventThread paint call in this file also stays as it is.

Because tab(n) uses the same 90-pixel arithmetic, 90 * n + 10 at y 10, each click lands on the same point as before. Imports that are no longer used must be dropped, the JUnit lifecycle annotations here in particular. Event is still needed for the mouse-move and the key presses. No assertion should change. The check is that the existing tests still pass with their assertions unchanged, which shows the shared setup and tab helper behave as the copied code did.